If the user presses back on the splash screen, the app still jumps to the home screen a few seconds later, even though they asked to leave. Start-up also copies the database to the SD card for no reason. And if the splash screen's server reply cannot be parsed, the user is left stuck on the splash screen. Leaving the splash screen should cancel whatever it was about to open, and a bad reply should still lead to home.

Right now onCreate posts the delayed move to home with `new Handler().postDelayed(...)`. Nothing keeps that handler, so nothing can cancel it. After the activity is finished and destroyed, the runnable still fires. It checks the network, possibly calls the server, and then starts HomeActivity. That is why a back press on the splash screen still ends up on home. I'll keep the handler in a field, `mHandler`, and in onDestroy call `removeCallbacksAndMessages(null)`. That drops anything still pending. I could check `isFinishing()` inside the runnable instead, but removing the callback stops it from ever running, including the network check. BaseActivity and HomeActivity get the same fix for their delayed dialogs. The import `new Handler().post` stays as it is, since it runs right away and does no navigation.

In the JSONException catch of the server response, we only print the stack trace today. That strands the user on the splash screen, so it should also call goToHomePage(). The copyDbToSdcard2 call is debug leftover and goes. A test should build SplashActivity, press back, destroy it, advance past the 3 s delay, let the server calls settle, and assert that no activity was started.